When the app tests run through ./iniciar, the thread that drives the tests (the main thread) gets mistaken for app work. Waiting for the app's threads to go idle then never finishes, or misbehaves. Only threads that really belong to the app should count.

Today threadsDoApp walks every live thread except the current one. It picks out any thread whose stack has a frame from a class in PACOTES_APP. When ./iniciar runs the tests, the thread running main goes through the test classes and on into app code. Its stack therefore carries app-package frames, and it is counted as an app thread even though it is the test runner itself. Whatever waits on those threads probably treats it as unfinished work forever.

I'll skip a thread when any frame's class name starts with "org.junit.", which marks a thread that runs tests. That check is simpler and holds up better than listing specific launcher class names. A different approach would be to ignore the thread named "main", but a name is fragile and may not match the runner. One edge case is an app thread whose stack happens to pass through JUnit code; that should not happen. The change to the ImageDecoder shadow for native graphics is separate. A test should confirm that under ./iniciar the idle wait finishes and real app threads are still picked up.